On the client profile screen, the image slideshow misbehaves and outlives the screen. After each automatic slide, it seems to stall on the same image instead of moving on. Its background timer keeps running after the user leaves, and reopening the profile starts another one. The pager is also shared across screen instances. Separately, swiping through the photo flipper stops at the second photo even when there are more. The slideshow should advance steadily, stop when the screen closes, and let users swipe through every photo.

In Client_Profile, mPager is static and the Timer that drives the slideshow is a local variable, so nothing can cancel it. Every creation of the activity schedules a new Timer, and after a destroy the old one keeps posting page changes. Because mPager is static, those old ticks probably land on whichever pager was assigned last. Extra timers make the slides move faster and keep the old activity reachable. The onPageSelected listener sets currentPage = pos. If the update runnable sets the item to currentPage and then increments it, which I still need to confirm, then every automatic change resets the counter to the page just shown. The next tick would then show the same page again. In the touch handler, a forward swipe breaks when getDisplayedChild() == 1, which caps navigation at the first two children.

I'll make mPager an instance field and keep the Timer in a field. I'll cancel it in onDestroy behind a null check, since the timer may never have been created if the images failed to load. currentPage and NUM_PAGES stay static, so I'll narrow the comment to say only those two are shared. The listener will set currentPage to pos + 1, so both manual swipes and timer changes continue with the next page. The forward swipe bound becomes getChildCount() - 1. With a single child, that stops at index 0, which is the right result.

UnitsSelector and Activity_PayMent_Details have the same patterns and need the same fixes. A Robolectric test should open and then destroy the profile and the units screen. It should assert that no "Timer-" thread started during the test is still alive.